The schedule filter settings screen crashes when a schedule-type dictionary entry with recstatus 1 has a dataid of 0. Looking up its colour produces index -1. Such entries should load normally and show the last colour in the palette, so one odd id no longer breaks the screen.

When the option list is built, each active dictionary entry (getRecstatus() == 1) gets a colour from FormFieldContentScheduleType.COLOR_ARRAY at index (getDataid() - 1) % length. For dataid 1 and up this wraps as intended. But Java's % keeps the sign of the dividend, so dataid 0 gives -1 and the array access throws. The comment even says so. The simplest fix is to add the array length before the modulo, which keeps the result non-negative and sends 0 to the last slot. That is also what a wrapped palette would naturally give for the id just below 1.

I considered Math.floorMod or a separate clamp. Adding the length is a smaller change, matches the existing style, and leaves every positive id on the same colour it has today. It only covers ids down to 1 - length, though. Probably no more negative ids exist, but that still needs a look. A test should pin dataid 0 to the last colour, dataid 1 to index 0, and dataid length + 1 back to index 0. I'll update the comment to match.